The app's web, API and trade base URLs are fixed per build type, so there is no way to point it at a local or test server without editing code. Running it against a chosen server should be possible by setting the Java system property lezan.server to a base URL.

Today UrlConfig's getWebUrl, getApiUrl and getBtexUrl each return a hard-coded host, and the only switch is App.isDebug choosing between a dev and a production address. Testing against another server therefore means editing source. I want a single override, the system property lezan.server, that replaces every host when it is set and leaves the present App.isDebug choice in place when it is absent. I also want to keep each service's distinct path: web/#/, api/v1/ and trade/. A small private helper does this. It takes the path suffix and the current URL, and returns the property value plus the suffix, or the URL unchanged if the property is null.

The property is expected to end with a slash, because the suffix is appended directly. An empty string counts as set, so it yields a bare path. A test should pin the unset case to the old URLs for both debug values, and the set case to property plus each suffix. The ad-service HttpClient reads the same property and is switched to HttpURLConnection so that http:// addresses work. Any other place that opens its own connection probably needs a look.